The main fragment keeps its two error dialogs in fields called firstDialog and secondDialog. The names say nothing about what each one holds, so anyone reading the voucher, campaign and voucher-list callbacks has to work out from context that one is the network-error dialog and the other is the "update required" dialog. The fields should be renamed after their purpose across every callback that touches them, including the comments that mention them. Behaviour must stay exactly the same.

In VoucherInfoCallback's failure handler, a network error shows the alert view. It then dismisses any showing dialog held in mainFragment.firstDialog and stores a fresh network error dialog there. An ApiVersionException creates the update-required dialog into mainFragment.secondDialog once, and after that only calls show() on it when it is not already showing. The comments stress that these fields are shared with the campaign callback and with the list callbacks. That sharing is exactly why names like "first" and "second" mislead: the slot is defined by the kind of dialog, not by which came first.

I'm renaming the fields in MainFragment to networkErrorDialog and updateRequiredDialog. Every reader has to follow, because the fields are public and written directly from outside. That covers this callback, CampaignInfoCallback, VouchersCallback, AttachVouchersCallback (via its fragment reference) and onDestroyView, which dismisses both. The comments that name the fields need updating too, or they will point at names that no longer exist. I'm keeping plain public fields and not wrapping them in accessors or a helper that does "dismiss then replace". That would be cleaner, but it would change structure across several callbacks, and this should remain a pure rename. Other references in files I haven't opened still need a search, since the compiler will only catch the ones that break.

Nothing about the logic changes. The null check, the isShowing check, the dismiss-before-replace and the create-once-then-reshow all stay as they are. A test only needs to pin that down: two network failures in a row leave one network dialog showing, repeated API-version failures reuse one update dialog, and onDestroyView dismisses whichever one is showing.